The field annotation that marks JSON-bound properties across the HCI model classes is called bl0, which tells a reader nothing. Anyone reading or adding a model such as HCIServiceResult_TripSearch has to look the annotation up to learn that it marks a field as a serialized element. Please give it a descriptive name that says what it marks, and update every model that uses it. Which fields are marked, how they serialize, and their defaults and version lists must all stay exactly as they are. This should make the models easier to read and review.

Right now every serialized field in the model package, including all the fields of HCIServiceResult_TripSearch (common, outConL, resultStatus, techMsgL, sotCtxt, trfRes and the rest), carries the annotation haf.bl0. It is a marker with runtime retention, targets fields only and has no members. Some fields also carry dl0, which holds a version list, and f60, which holds a string such as "0" or "false" that matches the field's initializer where the field has one and is probably a default. Nothing about bl0 suggests its role. The fact that it marks a field as a JSON element only shows from how it is used, which makes the models harder to read.

I'll rename the annotation type itself to Element, keeping RUNTIME retention and the FIELD target, and switch every import and use over to the new name. An alias or second annotation would be worse. Java annotations can't inherit, so both names would have to be honored wherever fields are discovered, and the old meaningless name would stay around. A plain rename keeps one marker with identical semantics. I'm leaving dl0 and f60 alone for now to keep the scope narrow, even though their names are just as unclear. The class comments in HCIServiceResult_TripSearch stay valid, including the one about shared version lists and default handling and the one about the B/F context strings.

More has to change than the model imports. HCIHimMessageText uses the fully qualified form @haf.bl0, which an import-based search would miss. Whatever code reflects over fields to build or read JSON is probably checking for bl0.class and has to be updated to the new type. That still needs a look, especially any place that matches the annotation by class name string instead of by type. A string match would keep compiling and then quietly find no fields. Any shrinker or keep rules that mention the old name need the same check. Many more model files change beyond those I've listed, so a final project-wide search for bl0 is required.

A test should serialize and deserialize a populated HCIServiceResult_TripSearch and check that the same keys come out. That includes the list fields that start empty and the bfIOSTS default of 0. It should also check that a model with f60 defaults, such as HCIMapLayerExt, still applies them. A reflective check that every previously marked field now carries the new annotation, with nothing dropped, would catch a missed rename that the compiler can't flag.